The customer/contacts search test confirms that tapping an employee opens WebViewJsActivity with the right edit-employee URL. It never checks the URL the web view actually loads. The loaded page must carry the common request parameters and then `__from__=native` as its own final parameter. Extend the test to pin this down so the page can tell it was opened from the native app.

Today the test looks only at the intent. It reads the next started WebViewJsActivity and compares its "EXTRA_URL" extra with AppConfig.EDIT_EMPLOYEE plus the employee id (4 for 陈静, 3 for 张伟) plus a trailing "&". That tells me nothing about the string the web view really receives. Whatever appends the common parameters and the native marker runs later, inside the activity and its fragment. I want to keep the intent check and keep the started intent in a local variable. Then I open the activity with it through TestBackend.open, look up its WebViewFragment with TestBackend.fragment, follow getMAgentWeb().getWebCreator().getWebView(), and read Robolectric's last loaded URL from the shadow.

I match with a regex and not exact equality, because the timestamp changes on every run. The pattern ".*&timestamp__=\\d+&__from__=native" fixes three things: the common parameters end with a numeric timestamp__, __from__=native comes after them as its own &-separated parameter, and nothing follows it. I pass the URL itself as the assertion message so a failure shows what was loaded. The check sits inside the existing loop, so both search types are covered. This test needs a new import for WebViewFragment. I should also confirm that WebViewJsActivity really hosts a WebViewFragment, since the import of WebViewJsBridgeFragment suggests a subclass.